The order screen's view contract is loosely typed, and it disagrees with the code that implements it. The list of order items is passed as a list of anything. The product title for opening product info cannot be null, yet callers have nullable titles. I want the contract to say what it actually carries, so implementations compile cleanly and type mistakes are caught early.

Right now OrderView declares showOrderItems with List<*>. OrderBarcodeScannerFragment already receives the items and then calls filterIsInstance<OrderProductModel>(), so the list is really a heterogeneous list of rows. The common supertype of those rows is ListItem, so I type the parameter as List<ListItem>. That keeps mixed row types possible without going back to an untyped list. navigateToProductInfo takes a non-null String title, but the adapter's unit callback passes productTitle as String?, and the presenter's showProductUnit forwards it. Making title nullable is more honest than forcing a non-null value somewhere upstream.

The hand-written OrderView$$State has to match exactly. That means its ShowOrderItemsCommand and NavigateToProductInfoCommand, the overrides that build them, and, while I'm there, showFormattedError/ShowError2Command taking Any?. Every other OrderView implementation and the presenters calling these methods probably need a look too. The product-info screen has to handle a null title. A test should check that a null title and a ListItem list survive being queued while detached and replayed on attach.